When the web view activity is opened with extras but with neither a URL nor inline data (for example a link whose URL is null), it should still show an empty web page instead of ending up with no fragment. Links without a target must not break the screen.

Today the activity builds an APTWebViewFragment in one of three ways. With no extras it uses the no-argument constructor. With a URL it builds one from the URL. With only data it builds one from data, mimeType and encoding. When extras exist but both the URL and the data are null, none of these paths runs, so `fragment` stays null. This happens when EXTRA_URL is put as a null String. Whatever the code later does with `fragment` then probably fails or shows nothing.

The smallest fix is a final else that falls back to the no-argument fragment, the same as the no-extras case. I could fold this into the first check, but the extras have to be read first, so a trailing else reads more clearly. I'll update the comment to cover both cases. A test should start the activity with a null EXTRA_URL and assert that the web view exists and has no loaded URL.